The boot receiver that launches Start works, but its names mislead: the incoming broadcast is called `arg1`, and the intent that opens the Start activity is called `notificationIntent`, though no notification is involved. Readers should be able to tell at a glance what each intent is for.

Right now `onReceive` in AutoStart reads `autostartRad` from the "TV" shared preferences, with a default of 0. When the value is 1, it builds an intent for `Start`, adds `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. That logic is correct. The trouble is only in the names. `arg1` tells nothing about the parameter. `notificationIntent` hints at a notification flow that doesn't exist here, which could send someone looking for a PendingIntent or notification builder that isn't there.

My plan is a pure rename. The parameter becomes `intent`, following the usual BroadcastReceiver signature, and the local becomes `startIntent` to match the activity it launches. Nothing else in the method uses `intent`, so the new parameter name won't collide with anything. The preference key, the default value, the flag and the existing comments all stay exactly as they are. Because local and parameter names never reach callers, no other file needs to change. There's no new behaviour for a test to pin down, but it's worth confirming that the value 1 still launches Start and any other value does not.